The location cookie's expiry time is wrong whenever the device uses a zone with daylight saving, or its offset differs from the raw offset. The cookie should expire exactly one hour from now, written as a correct GMT timestamp, whatever the device's time zone.

Right now the code builds the `expires` string with a `SimpleDateFormat` that runs in the device's default time zone. To cancel out that local conversion, it subtracts `TimeZone.getDefault().getRawOffset()` from the current time plus 3600000 ms, then adds the " GMT" suffix. The raw offset leaves out daylight saving, so during DST the formatted hour is off by the DST amount. Since the label says GMT, the cookie's expiry can land an hour later than intended.

Taking the offset from `getOffset(now)` could patch this, but formatting local time and then shifting the instant to fake GMT stays fragile. I'd rather set the formatter's time zone to GMT and format the real instant one hour ahead. Then the output is GMT by construction and the `rawOffset` variable goes away. The `Locale.US` pattern and the " GMT" suffix stay as they are. A test should fix the default zone to one currently in DST and check that the expires string matches the UTC time one hour ahead.